On the album grid, swiping the banner sideways can leave the screen stuck: a pull-to-refresh afterwards should still reload the albums, as it does when the banner is not touched. Users who browse the banner first must still be able to refresh the grid.

The existing test covers paging through albums and ends with a pull-to-refresh. It scrolls the list back to position 0, settles, drags the swipe view down from y 150 to 450, and waits for "late" to appear first with 12 items in the grid. It never touches the banner, so it cannot catch a refresh that stops working after a banner gesture. My guess is that the banner blocks the refresh layout while it is being dragged, so its horizontal swipe isn't taken as a pull, and never releases it when the gesture ends. I still need to check this in the banner and grid code.

I'll extend this test instead of adding a new one, since its setup already ends in the right state. Just before the pull, I add a horizontal drag on R.id.banner from x 150 to 100 at y 50, and rename the test to say so. Keeping the same pull, the same wait for "late" and the 12-item assertion makes the test show that refresh behaves the same after a banner swipe as it did before. The fix itself goes in the code that handles the banner's gesture, probably releasing whatever it blocked when the finger lifts or the gesture is cancelled.